The binding classes read the data-binding mapper through a field called `a` on `DataBindingUtil` (and on `g_2` elsewhere). That name says nothing and is out of step with how the field is meant to be referred to. Every binding should read the mapper under one clear, consistent name.

Each static `bind` and `inflate` overload in `TourneyRoundBinding` that takes no component assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. Then it delegates to the overload that takes a null component. Judging by comments in sibling bindings, the read is only there so that `DataBindingUtil` is initialised before inflation. The field name `a` is unclear, and other bindings reach the same mapper through `g_2.a` instead. I want all of them to read `DataBindingUtil.sMapper`.

I'll keep the local variable and the read. Removing them could change when the class initialises, and the goal here is only the name. The rename has to cover every binding class at once, including those that import `g_2`, which must switch to importing `DataBindingUtil`. It also has to cover `DataBindingUtil` itself, which probably still needs a look to confirm it exposes `sMapper`. A test should inflate and bind `TourneyRoundBinding` and check that both still return a binding of that type.